When the alarm device list response ("home_baojing_device_list") is parsed, the fragment keeps the latest parsed page in a field that nothing else reads. That leaves stray mutable state and a near-duplicate field name next to mSysBaoJingDeviceModels, which invites confusion. The parsed list should only be handed on through the bundle.

Right now the "home_baojing_device_list" case parses object's "list" array with JSONUtil.jsonArrayToBeanList into the field mMSysBaoJingDeviceModels. It puts that list into the bundle under "list" and sets "requset_ok". The field is assigned in this background parsing path, and nothing in the code I'm working from reads it afterward. Its name differs from mSysBaoJingDeviceModels by one letter, so a future edit could easily update the wrong one. I'll make the parsed list a local variable in that case branch, put it into the bundle as before, and delete the field declaration.

Before deleting, I still need to search the whole class to confirm mMSysBaoJingDeviceModels has no other reads or writes. I'm leaving mSysBaoJingDeviceModels alone, since it is a separate field. The bundle keeps the same key and contents, so the message handler should behave the same. A test should confirm that parsing a sample response still yields a bundle with the full list and "requset_ok" set to true.